DailyWorksService, and the receivers and listeners around it, pass bare integers to Android APIs: alarm types, the onStartCommand return value, intent flags, toast durations. A reader has to look up what 1 or 268435456 means, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing runtime behaviour.

Right now the service calls alarmManager.setRepeating with 1 as the first argument in two places: the ten-second-delayed repeating wakeup and the one-hour alarm in initOneHourAlarm. onStartCommand returns 1, and the seckill notification intent gets setFlags(268435456). Each of these is a documented framework constant: 1 is AlarmManager.RTC for alarm type and Service.START_STICKY for the start mode, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I use the constants themselves. I do not switch to RTC_WAKEUP, START_NOT_STICKY or different flags, because the aim is readability and the values must stay bit-identical. START_STICKY resolves with no import because the class is a Service. AlarmManager and Intent are probably already imported, since both types are used in the file, but I should confirm that.

The same pattern shows up in related classes and needs the same cleanup. FeedbackTipClickListener and DailyWorksActionReceiver use 268435456 for their intent flags. The receiver also passes 1 to QDToast.show, which means Toast.LENGTH_LONG, so it needs an android.widget.Toast import. Other files may also have literals, and they still need a look. No behavioural test applies, since the compiled values are the same. At most, a check should confirm that the alarm type, start return and flags equal the old integers, and that the project still builds.